When a VIP order is created on the open-VIP screen, the toast only says the order was created and is waiting for payment. It does not give the order number. Users cannot refer to or follow up on an unpaid order without it. The confirmation should include the order number.

Right now the success branch of the order callback in OpenVipActivity hides the progress bar, checks that response.body() is non-null and isSuccess(), and shows a long toast reading "订单已创建，等待支付". No payment channel exists here, so the order stays unpaid and no repairs are added. The user is left with nothing that identifies the order. The response already carries the order number in getData(). The test helper uses the same body's getData() as the order number when it marks an order paid. The smallest fix is to append that value to the existing toast text and extend the comment to say why.

The null check on the body already guards the call to getData(), and the failure branch stays as it is. In the new test, the open-VIP flow reads the toast through JobSupport.toast(), which handles ToastUtils showing its text in a view of its own. That test should check that the text holds the real order number, which it can then mark paid. It should also check that the repair count shows only after payment.